The shared choose dialog in the common widget package is named CommonChooseDialog2. The "2" suffix says nothing about what the dialog does, so call sites are hard to read. The dialog should have a descriptive name. Every screen that uses it, including the staff class-creation screen's count picker, should keep working exactly as it does now.

This activity builds numberDialog lazily as a CommonChooseDialog2 of BaseChooseBean. It sets the title "选择次数", calls setShowBottom(1) and sets the confirm text to "确定". The dialog class is being renamed to CommonDataChooseDialog. Once that happens, the import and the field type here stop compiling unless they follow. I am keeping the generic parameter and every configuration call as they are, because only the name changes. The methods are probably still setTitle, setShowBottom, setConfirmBtnText and setOnDialogListener, plus the nested OnCommonChooseListener that the Java screens reference. Still, I should confirm that setShowBottom and setConfirmBtnText exist on the renamed class.

I am renaming rather than adding a typealias or keeping the old class as a wrapper. A leftover alias would keep the meaningless name alive. Other call sites have to move in the same change: OpportunityPublishActivity, IncomeExpendDetailNewActivity, NewFinanceAccessActivity, NewPostActivity and any others. Java users reference the nested listener type by its qualified name, so those references need updating too. A build of every module that uses the dialog is the real check. After that, a quick manual pass should confirm the count picker still opens with its title and its bottom confirm button.